In the Recipients list, a beneficiary saved without a last name shows up with the literal word "null" after the first name, for example "Tendai null". The same thing happens when the first name is missing. Recipients with only one name are common, and the stray "null" looks broken to users. A missing first or last name should be treated as empty. Such a recipient should be listed by the name it has, with no "null" text and no leftover spaces. It should also get no initials from the missing part. A test should cover the single-name case.

Today `BeneficiaryBinder.bindViewHolder` reads `getFirstName()` and `getLastName()` straight from the `HelloPaisaBeneficary` and builds the display name as name + " " + surname. An existing comment already notes that string concatenation turns a null into the text "null". So a beneficiary parsed from JSON with no `lastName` field renders as "Tendai null". The same nulls also go into `NameUtils.buildInitials`, and I would need to read that to know how it copes with them. Rather than rely on it, I want the binder to hand it clean strings.

The fix is to default both fields to an empty string when they are null, then trim the joined name. Trimming matters because, once a null becomes empty, the separator space would otherwise leave a trailing or leading space. I could instead branch on which parts are present and only add the space when both are. But the trim is shorter and covers both directions. I'll keep the fix in the binder rather than the model, since the model probably mirrors the API payload, and other code may care whether a field was absent. Empty strings also go into `buildInitials`, so a missing part adds nothing to the initials.

For the test, I'll build the binder directly in Robolectric. I'll create a view holder against a bare `FrameLayout` and bind a beneficiary deserialised with Gson from JSON that has only `firstName` and `msisdn`, which reproduces the real null. Then I'll assert that `recipient_name` reads exactly "Tendai". I'll also assert that `recipient_initials` is empty for this input. That pins down what `buildInitials` currently returns for a first name with an empty surname, so I should confirm that empty is really the result before committing the assertion.